Where this code reads a provider's size state, it uses a project-local `Vector2` type with a static emptiness check on the packed value. Other code works with Compose's own `Size`. It should use that type directly so the two agree, matching other files now moving to library types.

Today the branch casts `sizeState.value` to a local `app.compose.Vector2`. It checks that `packedValue` is not the unset marker, both halves NaN, and passes the packed long to a static `Vector2.isEmpty`. Only when both checks pass is the factory called; otherwise the result is null. The state is probably populated by Compose with a real `Size`. In that case the cast to the local class likely fails, and the static helper duplicates logic that `Size` already provides. I am importing `androidx.compose.ui.geometry.Size` under the alias `Vector2`. That keeps the cast sites readable and the edit small, rather than renaming every use. I am also switching to the instance `isEmpty()`.

Order matters. The unset-marker comparison must stay ahead of `isEmpty()`, because the emptiness check on an unspecified size probably misbehaves or throws in some Compose versions. The `&&` short-circuit keeps that guard first. I still need to check that `packedValue` is reachable from this call site. A test should cover three cases: an unspecified size yields null without throwing, a zero-width or zero-height size yields null, and a positive size invokes the factory.